Observer and operator classes do not agree on which helpers they use for their shared plumbing. LifecycleObserver calls FatalErrors.check, DisposableStates and RxPlugins.onError. Its neighbours use FatalErrors.throwIfFatal, Exceptions.throwIfFatal, Exceptions.handleFatal, ErrorHandler.onError, DisposableUtils, DisposableChecks or DisposableValidation for the same jobs. Because of this, fatal-error checks, disposable validation and the global undeliverable-error route can drift apart from one class to the next. Every class should use one shared set of helpers, so a fix or a hook in one place applies everywhere. Observer behaviour must stay exactly as it is.

LifecycleObserver runs onSubscribeAction inside a try. If the action throws, the class checks whether the throwable is fatal, disposes the incoming disposable, and sets upstream to DISPOSED. It then sends EmptyQueueDisposable.INSTANCE and the error downstream. Otherwise it stores the disposable only if the validate check against the current upstream accepts it. onError, onComplete and dispose all swap upstream to the DISPOSED sentinel, so terminal events and disposal happen at most once. A late error goes to the global plugin hook, as does an exception from onDisposeAction. The problem is that each of these steps uses a helper that only a few files share, while other classes reach for different names to do the same thing.

The project is settling on ErrorReporter2.throwIfFatal, DisposableHelper (its DISPOSED sentinel and validate) and SchedulerPlugins.onError. I am moving the call sites onto those names and leaving control flow alone. That keeps the change mechanical and easy to review. I also rename the local variable type from DisposableStates to DisposableHelper, because the identity comparison `disposable != disposed` must compare against the same sentinel that other operators store. If two sentinels existed side by side, a DISPOSED written by one helper would not be recognised by another, and disposal would break. I update the comment that names RxPlugins too, so it matches.

The rest of the sweep covers sibling observers, ActionCompletable (which also moves to Disposables2.empty()) and CallbackObserver3, where CompositeError becomes CompositeException. Those other targets still need a check to confirm they behave the same. Tests should pin down four behaviours. A throwing onSubscribe action yields onSubscribe followed by onError. A duplicate onSubscribe is rejected. An error after completion or disposal reaches the SchedulerPlugins handler. A double dispose runs onDisposeAction only once.